Slow-motion time effects applied to a clip come out wrong. The leading untouched segment is sometimes emitted or skipped incorrectly. When there is no leading segment, the slowed part starts from the beginning of the source file rather than from the clip's trimmed start. The slowed section should line up with the clip's actual source range.

In SlowTimeEffectGenerator the code first builds the "from the start up to the effect" sub-object. It does this when `startMs > 0 && startTime < srcTimelineToMs`. The bound, though, should compare the effect's start offset `startMs`, the same value that feeds `startMs * sub.getSpeed()`, against `srcTimelineToMs`. Whatever `startTime` is, it probably isn't the quantity the second half of this guard intends. As written, the leading segment can be added or dropped based on the wrong value. I'll make both halves of the check use `startMs`.

The else branch has a second bug. It sets `timeToMs = 0`, but the next object (the slowed piece copied via `VideoClipHelper.copy`) probably continues from `timeToMs`. With 0 there, a clip trimmed to begin later in its source would play the slowed section from the file's first frame. The if branch starts from `srcMediaObj.getTimeStart()`, so the fallback should be that value too, keeping both paths consistent. I still need to check how the following code uses `timeToMs`. Tests should cover effects starting at 0 on a trimmed clip and effects starting past the clip's timeline end.